The course list tests are flaky. A tab's list loads in the background, so an earlier tab's late network answer can land after the test's wait has already returned, and the assertion then sees the wrong list. The wait should only finish once every outstanding request has been answered.

Right now waitFor loops up to 200 times. Each pass idles the main looper for 50 ms, returns as soon as done() holds, and otherwise sleeps 25 ms. The trouble is that done() can hold too early. A later tab's list may already look right while an earlier tab's request is still in flight, and when that answer arrives it overwrites the state after the check. So I also need to know that the HTTP client has nothing running.

My plan is to read NetworkConfig.apiClient.dispatcher.runningCallsCount() before idling and treat zero as "answered". Sampling before the idle matters. If the count is zero and the idle then follows, any callback posted by a finished call has run on the main looper before done() is checked. Checking the count after the idle would leave a gap in which a just-finished call's result is still queued.

I will explain this ordering in a comment. The tests should then switch tabs quickly and still see the final tab's list stay in place.